Rate limits keyed with expressions such as `#userId`, `#phone` or `#headers.X-App` do not pick up the value they name. Every expression is looked up only as a plain request parameter. So a phone number sent in a JSON body, or an app id sent in a header, is never found. Those callers then all share one per-URI bucket. A per-user limit also follows whatever `userId` the caller sends, not the user the server has already identified.

What I want:
- `#headers.xxx` reads the request header.
- `#userId` reads the server-side user.
- Other keys read the parameter, or failing that the same-named field in a JSON body.

Today, when a key expression starts with "#", the interceptor strips the "#" and calls request.getParameter with the rest. If the value is blank, it falls back to "default:" plus the request URI. This causes three problems:
- "#headers.X-App" searches for a parameter literally named "headers.X-App".
- A POST whose phone number sits in a JSON body finds nothing and lands in the shared default bucket. Two different phones then throttle each other.
- "#userId" takes the userId parameter the client supplies, so the bucket is not tied to the identified user.

I'll route the lookup through one small static helper that resolves the name by prefix:
- "headers." reads the header.
- "userId" reads the request attribute first, then the session attribute. The session is fetched with getSession(false) so the limiter never creates a session as a side effect.
- Anything else, including "params."-prefixed names, reads the request parameter. If that is blank, it parses the input stream as JSON and takes the field only when the top level is a Map.

Any IOException or RuntimeException while parsing returns null, so a non-JSON or empty body quietly falls back to the default key. Non-string JSON values are turned into strings with toString.

One cost needs a look. Reading the input stream here consumes the body, so a controller reading it afterwards may get nothing unless the request is wrapped or cached somewhere upstream.

Tests should pin down the following:
- With a userId attribute set, changing the userId parameter does not change the bucket. With a limit of one, the second request is rejected.
- Two different phones in JSON bodies are each admitted under a limit of one.
- Two different X-App header values are each admitted.